The library store/recall test, like the other editor tests, builds its session with its own offline-session helper. The other UI tests already use the shared test session helper for running code on the Swing event thread. Two session helpers doing the same job is confusing and easy to let drift. All of these tests should run on the one shared test session, so that there is a single place to maintain.

Right now cLibraryStoreRecallTest keeps a cTestOfflineSession field, which it builds in SetUp from mFolder.getRoot(). It sends its library calls to the event thread through cTestOfflineSession.On. The two calls are AddObjectsToLibrary for the "Quiet" library and then RecallObjectsFromLibrary. Several other tests already call cTestSession.OnEDT, so that helper is the one to keep. I'll change the field's type to cTestSession and construct it with the TemporaryFolder rule itself, not its root. It probably needs the rule so it can make its own subfolders. The On calls become OnEDT, with the same lambda bodies that return null.

The test keeps using SetTrim and mManager, and the wait on the library file stays as it is. So cTestSession has to offer the same members the offline session did, and that still needs a look. The scene, show, copy-paste-reset, PLAnet, offline config and USB drive tests all get the same swap. After that, cTestOfflineSession is probably unused and can go. The test should still show that a stored library is written to the local library file and then recalled onto another input.